The version-screen binding classes, the dialog binding among them, are hard to read and maintain. Their constructors and overrides use short, unclear names for the binding component, the view-mapping call, invalidation and the two binding callbacks, so nobody can tell what they do. They should use the standard androidx data binding types and methods, so the code reads plainly and builds against the normal library API.

Right now the dialog binding takes a `d_2` from `a.k` as its component. It fills its ten slots through `ViewDataBinding.n` and, after setting `dirtyFlags` to 1, calls `p()`. It overrides a `d()` that clears `dirtyFlags` and a `k()` that reports whether it is nonzero. That is the data binding contract under meaningless names. I'm switching to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, so the class overrides what the androidx `ViewDataBinding` actually declares. I'm not adding forwarding aliases. The bodies don't change: the ten-slot count, the `bindings[1]` cast for `clDialog`, the separate `rootLayout` and the synchronized flag logic all stay. I'm declaring `executeBindings` as protected to match what is probably the base declaration, where `d()` was public.

The same rename has to go through the video, service and about binding classes. The about activity also has to move to `AbstractAboutBinding` and `retrofit.create(VersionApi.class)`. Any other caller that still uses the old names needs a look too. A test should check that right after construction `hasPendingBindings` is true, and that it is false after `executeBindings` runs. It should also check that `mapBindings` gets the same slot count as before and that `clDialog` resolves to the view in slot 1.